When the image list of this adapter is swapped at runtime, the ListView still sizes itself by the list from the constructor. Rows and item lookups can then disagree with the new data. Replacing the list should fully replace what the adapter reports and shows.

Right now setData only reassigns the local imgs field, which is used for clicks and loading. ArrayAdapter keeps its own reference to the list passed to the constructor, and its getCount and getItem read from that list. After a swap, the count can come from the old list while getView reads the new one. Row numbers can then be off, or a position can run past the end of imgs. Going through ArrayAdapter's clear and addAll would also mutate the caller's original list, and that may be unmodifiable. So instead I override getCount and getItem to read from imgs, which makes imgs the single source for getView, getCount and getItem.

setData still does not notify; callers must call notifyDataSetChanged, and some of them probably need checking for that. A null list would now fail in getCount. A test should show that after setData the count and the items at each position match the new list, including a shorter one.